The video recovery screen keeps two flags for the same thing: whether a scan is running, which also gates the "select items to recover" hint and the non-cancelable recovery sheet. Its callbacks also read mismatched fields: dismissing the sheet clears the wrong flag, and the observer behind update mode 4 watches a different billing source from what it expects. The screen should track one consistent state.

Today VideoRecoveryFragment has a public isRecovering field that starts true. completeRecovery clears it together with isFirstLoad. The handlers mostly read isRecovering. VideoRecoveryResultCallback checks it before showing the select-items toast. The click listener sets it when recovery restarts and checks it in case 5 to make the dialog non-cancelable. VideoRecoveryUpdateCallback stores the isScanning value into it. Since completeRecovery resets both fields together, I'm folding isRecovering into isFirstLoad and pointing every reader and writer at isFirstLoad, rather than keeping a second flag that can drift. completeRecovery then clears only isFirstLoad. The side-effect assignment inside the update callback's condition still runs only when the fragment is visible and attached. That quirk stays as it is.

Two other wrong references get fixed with it. The default case of DismissListener should clear the video screen's "sheet already open" guard, isSelectAllChecked, not showScanSummary. The mode-4 observer in onViewCreated should subscribe to BillingManager.oldPurchasesLiveData instead of premiumState. That callback's handling of the payload still needs a look. A test should check that restarting recovery, a success result and the scanning updates all act on isFirstLoad. It should also check that dismissing the sheet lets it open again.